Each product-screen test in the trade package sets up its screen with the same few lines. It logs in with the common account, checks that the login worked, builds an intent that carries the login type, and starts the activity with Robolectric. It never closes that activity afterwards. This copied setup makes the tests noisy and easy to get out of step with each other. Screens left open may also leak state into the next test. I want every test to open its screen as a logged-in holder through one shared step and to close everything once the test ends.

Right now the Cybzq test logs in through session.login with LOGIN_TYPE_COMMON and a fixed account and password, and asserts the account is not null. It then builds an Intent for CybzqActivity with a "loginType" extra and starts it with Robolectric.buildActivity(...).setup(). The pledge-loan, cash-product and TTL tests repeat this in their @Before methods. None of them tears the activity down. The Robolectric controller is dropped right away, so nothing ever moves the activity through pause and destroy. Any screens or dialogs it started stay alive.

I want the setup in a single place. ProductScreens gains a host(session, Class) helper. It logs in with the common account, fails if the login fails, builds the intent with the login type, and sets up the activity. The TradeSessionRule session is probably the right thing to remember the controllers it opens, so a session.close() in an @After can destroy them all. Keeping a controller field in each test would bring the duplication right back. The pledge-loan test kept a LoginAccount only for its sessionKey. It can read the key from AccountSession.getAccount(LoginType.LOGIN_TYPE_COMMON) instead, so it no longer depends on what the helper returns.

Once the setup moves out, this file no longer needs its imports of assertNotNull, Intent, LoginType, Robolectric and RuntimeEnvironment. It does need host and After. close() should be safe to call even if host failed partway or never ran. One thing still needs a look: whether tearing the screens down cancels the CountdownTimer that this test drives, and whether it dismisses CountdownDialogFragment cleanly. The tests themselves should still cover the same flow: tap holder row 1, see the conditions, serial-number and disclosure dialogs in order, submit, and find the holder listed as opened. The only difference is that the screen now comes from the shared step.